When the server returns a body that is not JSON (for example an HTML busy page), or one that parses to null, the main wallpaper grid can get stuck. On first load or pull-to-refresh the loader and the refresh spinner never stop. Loading more pages with a non-JSON body fails instead of showing the error screen. Both paths should show the error view, hide the loader and stop the spinner.

Today `responseListener` in MainActivity, which reloadList and onRefresh share, wraps its steps in a try and swallows every exception. When parsing fails or `handleResponse` chokes on a null response, the code that hides the loader, shows the list and calls `swipeRefresh.setRefreshing(false)` is skipped. So the spinner keeps spinning. For a non-JSON body the error view never appears either. `LoadMoreCallback` calls `gson.fromJson` directly, so a body that is not JSON throws a JsonSyntaxException before it reaches `handleResponse`. A null parse, by contrast, already goes through `handleResponse(null)` and shows the error.

I want the catch to clean up, not ignore. It should call `handleResponse(null)` only if the error layout is not already visible, because a null body has already shown it there. Then it should hide the loader and stop refreshing. In LoadMoreCallback I'll catch JsonSyntaxException and treat the body as a null response, so both failure kinds follow one path and I avoid adding a second error routine. The doc comment on the listener needs updating too. The test should go through both "" and an HTML string, start a refresh, and assert the error layout is shown, the recycler and loader are hidden, and refreshing is false. It should also assert that LoadMoreCallback shows the error view for both bodies.